The murli menu activities don't agree on shared helpers. They import MurliLanguage and AdHelper from packages that differ between screens. They show warnings through differently named DialogHelper methods. They extend a base activity that doesn't consistently provide progress-dialog handling. The international languages screen should follow the same conventions as the other murli screens so the code compiles and behaves uniformly.

Right now InternationalMurlisMenuActivity extends BaseActivity. It imports MurliLanguage from models and AdHelper from utils. When storage permission is denied, onPermissionDenied calls DialogHelper.showAlertDialog with "Warning" / "Murli Cannot be Downloaded". Its siblings drifted the same way. MurliFormatTypeMenuActivity and the Avyakt activities used showAlert with MurliLanguage from model or types. MurliPdfLoader used showDialog and referenced a ProgressActivity. I'm settling on single names: app.model.MurliLanguage, helpers.AdHelper, DialogHelper.showMessageDialog, and BaseProgressActivity as the superclass for activities that show progress. A local shim per activity would only preserve the drift. Renaming to one API across every caller is simpler.

Here I change the two imports, the superclass, and the denial dialog call. The dialog text stays the same, and the comment that a denial only warns still holds. I still need to check whether this class calls progress methods like hideProgressDialog or dismissProgress that BaseProgressActivity must provide. I also need to confirm MurliPdfLoader's references to these activities compile. A test should deny the permission, check that the same warning text appears, and confirm that tapping again re-requests the permission.